The chat list in the one-to-one room is exposed on the view-binding holder as a bare field named `W`, which is unclear and puts the list on the wrong object. Tests and callers reach it through `room.binding.W`. The chat list should be reachable from the room itself under a readable name, so that code and tests say what they mean.

Right now `OneToOneViews` declares `public final ListView W`, documented only as "The chat list", and fills it from `R.id.room_chat_list`. The chat tools test measures and lays out `room.binding.W`, then pulls the translation `TextView` out of the third child, at index 2. The name `W` tells a reader nothing. I am taking the field, its assignment and the now-unused `ListView` import out of `OneToOneViews`. The room will own the list as `chatList` instead. Sibling fields like `B`, `Ia` and `toolButton` could get the same cleanup, but I am keeping this to the chat list.

The room activity probably needs a `chatList` field that looks up the same view id, so the behaviour stays the same. Any other reader of `binding.W` still needs a look and has to move over. The test should keep checking exactly what it checks now, only through `room.chatList`: after a layout at 480 wide, tapping `img_translation` makes `txt_eng_msg` in child 2 visible, with the text "[en] hi see https://example.com".